Code across the app still calls the logging facade `Logger2` from `com.lm.components.log`. We want every caller, including the log zipper that flushes before zipping, to use that package's `Logger` instead, so there is one logging entry point and its behaviour stays consistent.

Right now LogZipper calls `Logger2.flush()` before it lists the log files and compresses them with `IoUtil.compressFilesToZip`. The flush matters because buffered entries have to reach disk before the files are listed. Many Kotlin and Java callers across modules reference `Logger2` in the same way: `d`, `i`, `w`, `e`, `flush`, `syncFlush`, plus an import alias `ComponentsLog`. The goal is to move all of them to `com.lm.components.log.Logger`.

I'm doing a straight swap of import and call sites rather than adding a shim or keeping `Logger2` as a delegate. That keeps one name in use. It assumes `Logger` offers the same static methods with the same signatures, including `flush` and `syncFlush`, which I still need to confirm. The aliased import keeps its `ComponentsLog` name, so that file's body doesn't change. The NetConfigImpl hook uses the fully qualified name inline and needs its own edit. A build across modules should confirm that no `Logger2` reference remains. A test should check that zipping still flushes first, so recent entries end up in the archive.